Several click handlers here call fragment and dialog members through short, unclear names. SearchBarFragment uses d0(), BaseScreen uses c0(), and the bottom-sheet field is typed as j.l_2. That makes the code hard to follow and check. The bottom-sheet setup also reads an edge-to-edge theme flag by hand, which the dialog may already do. I want these call sites to use the standard fragment and dialog API, with no change in behaviour.

In this listener, the search-bar case passes `SearchBarFragment.d0()` to `Navigator.Companion.open`. The blocked-screen case gets its Activity from `BaseScreen.c0()`. From how they are used, these are probably the attached-context and attached-activity accessors, so I'll call `requireContext()` and `requireActivity()` instead. Both fail loudly when the fragment is detached, which I expect matches the current helpers, but I still need to confirm that. The dialog locals typed `j.l_2` only use `findViewById` here, and elsewhere `dismiss`, so `AppCompatDialog` is the natural type. `BottomSheetDialog` is assignable to it, and this code stores one into `activity.bottomSheetDialog`. I'd rather use the framework names directly than add my own wrappers with clearer names, because wrappers would just add another layer to learn.

The bottom-sheet case builds the dialog and then sets `sheetDialog.I` by reading attribute 2130969033, defaulting to false. The `BottomSheetDialog` constructor already reads that attribute (enableEdgeToEdge), so I'll drop the manual read and leave a short note saying why. I still need to check that the constructor's default and effect match. Other files need the same substitutions: `requireActivity()`, `dismiss()`, `dismissNow()` and `show()`, along with the dialog field declarations on the activities and fragments that hold `loading` or `bottomSheetDialog`. Tests should pin down four things. The sheet still inflates layout 2131558547 and finds the input 2131362193. The search click still opens navigation with `true, false, 4`. A blocked `BaseScreen` still ignores the click. A null `bottomSheetDialog` still reaches the `xf.l_2.m("bottomSheetDialog")` path.